Every audio record has a field called `duration` that actually holds the file's size in bytes. It is filled from the file's length on disk, stored in the database's "size" column, summed into totals and shown through file-size formatting. The name misleads anyone reading or changing this code, which invites unit mix-ups. The field should be named for what it holds, with no change in behaviour.

Today `AudioItem.duration` is a long that is written and read in the Parcel between `filePath` and `sourceType`, and copied in the copy constructor. Every caller treats it as bytes. The output targets set it from `File.length()`. `BaseAudioDao` maps it to the "size" column. The recording and output screens add it up as a total size. `MusicDetailDialog` passes it to `Formatter.formatFileSize`. `Audio.toString` already labels it "size=". The name is simply wrong. A comment would only hide that, and an accessor would leave the bad field public. Renaming the public field to `fileSize` lets the compiler find every use, so each reference in the subclass, the DAOs, the UI and the output code changes with it. The stale comment in `ActivityMyRecording` gets updated too.

The Parcel keeps the same `writeLong`/`readLong` slot and order, so the parcelled layout is unchanged. The DAO still uses the "size" column, so no migration is needed. The placeholder 1024 written before the real length is known stays as it is. A missing file still reports 0. A test should round-trip an item through a Parcel and through the DAO, and check that the byte count survives and that the neighbouring fields stay aligned.